The customer handler misbehaves in several small ways. An assign request whose "ack" string contains an empty value such as "title=" fails to parse. A bulk import with the phone/unit check boxes left unchecked crashes instead of importing the rows. When an import fails, for example on duplicate phones, the error comes back as an ordinary success message, so callers cannot tell it failed. The read helper keeps text from earlier files, and the read and write helpers can leave files open. Report names also use a 12‑hour clock. All of this should behave correctly and predictably.

The ack parsing splits each "#"-separated pair with split("="). Java drops trailing empty strings from that result, so "title=" comes back as a one-element array. The code then probably reads pair[1] further down, which is where the assign request breaks. Passing a limit of -1 keeps the empty trailing element, so pair[1] becomes "". The existing filters on pair[0] stay as they are. A test should send an ack containing "title=#" alongside pn, vo_id and cust_id, and still see pn echoed back and vo_id skipped.

The batch import reads cphone and cunit with request.getParameter. An unchecked checkbox is simply absent from the request, so chkPhone is null and chkPhone.equals("true") throws. Writing "true".equals(chkPhone), and the same for chkUnit in all three places, treats a missing flag as false. That is the actual meaning of an unchecked box. Defaulting the strings to "false" earlier would also work, but the reversed equals is local and obvious. A test should post a file with no flags and expect "成功导入1条客户信息        未导入0条客户信息".

The catch at the end of the import turns any exception into msg = ex.toString() and returns it as if it were a normal result. So a duplicate-phone rejection reaches the client with a success rcode. I rethrow instead, so the web layer presumably reports it as an error, with rcode -1 and the exception message in msg. I still need to confirm that the method's throws clause allows the rethrow, and that the dispatcher maps the exception text into msg. The duplicate-phone test should assert rcode -1 and that the message still contains "电话号码02583330001已经存在!".

The generated file name uses "hhmmss", a 12-hour clock. An import at 01:00 and one at 13:00 on the same day produce the same timestamp, and the names don't sort by time. "HHmmss" fixes both.

readFileText appends to a static fileContent field that is never reset. Every call returns the text of all previously read files, and concurrent calls interfere with each other. Making it a local variable solves this, and then the static field has no use left. The reader is also closed only when the loop finishes normally. I move close() into a finally block. close() can throw IOException, so the outer catch widens from FileNotFoundException to IOException. That covers both the open and the close, and the FileNotFoundException import goes away.

writeFileText already declares IOException but swallowed every exception internally, so a failed write looked like success. It also leaked the writer if write threw. I construct the FileWriter before the try, write inside it, and close in finally, letting exceptions propagate to callers that already expect IOException. Callers that relied on silent failure will now see the error, which is the intent. I should check each call site to make sure nothing treats the exception as unexpected.